The lazy-bind adapter leaks listeners when it is detached from a RecyclerView: the scroll and attach-state listeners stay registered, and a pending lazy-bind task can still run. Lazy binding also never starts if the adapter is set on a RecyclerView that is already attached to the window. Detaching should clean up fully, and attaching to an on-screen list should work immediately.

Today onAttachedToRecyclerView adds scrollListener and registers attachListener, so the setup in attachListener.onViewAttachedToWindow only happens when a later attach event arrives. If the RecyclerView is already on screen, that event never comes and lazy binding stays inactive. So after registering, I check recyclerView.isAttachedToWindow() and, if true, call attachListener.onViewAttachedToWindow(recyclerView) directly. onDetachedFromRecyclerView currently just calls super, leaving the scroll listener, attach listener and any posted lazyBindTask tied to a RecyclerView the adapter no longer serves.

In detach I remove scrollListener from the passed RecyclerView and from recyclerView3 (which may be a different reference), remove lazyBindTask callbacks from both, null recyclerView3, and unregister attachListener, with null checks because the listeners may never have been created. The window-detach callback only nulls recyclerView3 now; it should also remove scrollListener from it first so scroll events stop. A test should swap adapters and check that scrolling and posted tasks no longer reach the old adapter, and that setting the adapter on an attached RecyclerView starts lazy binding.